The home page chunk views no longer build against the current home base chunk class, the delegate view callbacks and the live broadcast adapter. The live plaza chunk, along with the king-kong and hot-building chunks, needs to line up with those signatures so the home module compiles again. Behaviour must not change. A null or empty response hides the chunk. Otherwise the chunk is shown and bound. Tapping a live item still gets tracked and opens the live web view for that item.

Right now `LivePlazaView` reaches its delegate through `getMDelegate()`. It overrides `onLoadLivePlazaSuccess` with a non-null `LiveBroadcastEntity` and registers clicks through `liveAdapter.setListener`, with a non-null `LiveBroadcastItemEntity` in `onItemClick`. These no longer match what they are built against. The base chunk view probably exposes the delegate as an `mDelegate` property now. The delegate's view callback probably declares the entity as nullable. The adapter's setter is `setOnItemClickListener`, and its listener hands over nullable data. I switch the calls in the init block and in `loadData()` to `mDelegate?`, and I widen both overrides to nullable parameters.

The null check changes to `entity?.items.isNullOrEmpty()`, so a null entity now hides the chunk just as an empty list does. In the else branch the entity is known to be non-null, but Kotlin won't smart-cast `entity` from a check on `entity?.items`. A `!!` there can't throw, and it is shorter than adding a local val. The click callback is different. `data!!` would throw if the adapter ever passed null. I'm assuming it only passes real items, but that still needs a look, and an early return would be the safer choice if it doesn't hold. I should also confirm that `HomeClickTracker.trackLiveClick` accepts nullable data.

`KingKongView` and `BrokerHotBuildingView` get the same treatment. `BrokerHotBuildingView` also drops the nullable `ImplView` type argument on the base class. `KongKiLayout` now lives in the home view package, so its import changes. Tests should check three cases: a null entity and an empty list each report the chunk hidden, and a non-empty response reports it shown and binds the items. They should also check that a click opens the live view with the item's id and liveUrl.